Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView) or (GridView). With the generic findViewById in current Android APIs these casts are redundant: they add noise, trigger lint and IDE warnings, and hide the real types behind clutter. The view lookups in the Cart screen and its sibling activities should read cleanly without them, and behaviour should stay exactly the same.

In Cart's onCreate, the toolbar, cartListView, btnPlaceOrder, emptyCartMessage, totalAmountRow and the two total-amount TextViews are each fetched with findViewById and then cast to Toolbar, GridView, Button, TextView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. The fix is to drop the cast and keep the assignment. I am not introducing view binding or a helper, because that would be a larger structural change. The target here is only the redundant-cast noise. The other activities touched in the same sweep get the same treatment, including lookups on an inflated action view such as actionViewNotification.findViewById for the cart counter. View.findViewById is generic in the same way, so those calls work too.

Edge cases are limited. Inference only works where there is a typed target, meaning a field or local declaration. A bare findViewById(...).someMethod() chain would still need a cast or a typed local, so I should check for any such chains. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment, just as before. The ProgressDialog setup is untouched. No new tests are needed beyond confirming the project compiles against a compileSdk that has the generic signature and that the screens still open.